The store list's layout manager calls loadMore after a layout whenever the list has no children or its content doesn't reach the padded bottom. That includes when the list has zero items. An empty store tab should not trigger load-more requests. Only a non-empty list that is too short should.

In onLayoutCompleted on the anonymous LinearLayoutManager, I return early only when loading is true. After that, the comment describes calling loadMore when there are no children, or when the last child's bottom is above height minus bottom padding. An empty adapter has no children, so every layout pass of an empty list asks for more. That probably means needless requests, or repeated requests when a tab is empty or hasn't been populated yet, and loadMore is presumably not meant to fill an empty list anyway.

I add a second early return when state.getItemCount() is zero. It sits right after the loading check, so it runs before the child inspection. I use the State's item count rather than the adapter because it is the count the layout just used. The "no children" branch stays, and now only covers a non-empty list that happens to lay out nothing. I update the comment to say the rule applies to a non-empty list. A test should check two things. An empty list completing layout never calls loadMore. A short non-empty list, like the comment's example of bottom 700 against a limit of 960, still calls it.